In MetricSnapshot, the int array field and its getter are named "samples", but the array actually holds a view position. That name misleads anyone reading or calling the code. The field, constructor parameter, accessor and equality Javadoc should all say what the array really is.

MetricSnapshot holds three things: an int array, a long timestamp and a ScaledBounds called data. The array is named samples, and getSamples exposes it. The name suggests measured values, but what the class stores is a view position. The only job is to rename the field, the constructor parameter and the accessor to viewPosition and getViewPosition. I will not add a second getter or keep getSamples as a deprecated alias. That would leave two names for the same thing, which is exactly the confusion this rename is meant to remove. Behaviour stays the same: the constructors still just assign their arguments.

The Javadoc on equals says the comparison uses only data and ignores the other fields, so equal bounds collapse in sets and maps. Its wording should mention viewPosition in place of samples, and its meaning does not change. Every caller of getSamples, and any serialization or mapping that relies on the property name, probably needs updating too, so I need to check those. A test should show that the constructor's array comes back from getViewPosition, and that equality still ignores that array.